The instanced-region code in SceneManager refers to a chunk type and a chunk list that the rest of the project does not provide under those names, so the class no longer builds and instanced areas cannot be loaded. SceneManager should read instance-chunk records from the structure the project actually keeps them in, with every value still going to the same place: rotation, source chunk coordinates and plane, destination coordinates and plane, width and length. Once it compiles, rotated chunk copying and the list of source regions must behave exactly as before.

SceneManager walks a list of instance-chunk records in four loops. Two copy terrain and object data into the scene: they read a rotation, decide from its low bit whether to swap axes, and work out source and destination positions, planes and the block size. The other two build the list of source regions to load: they shift the source coordinates right by three to get region indices, add width or length to get an end, and pull that end back one chunk when it falls exactly on a region boundary. All four use `InstanceChunks.list` and cast each entry to `InstanceChunk`, and between them they read `rotation`, `sourceX`, `sourceY`, `destX`, `destY`, `sourcePlane`, `destPlane`, `width` and `length`.

The trouble is that those names probably no longer match anything in the project. The records now appear to live in `ArchiveLoader.registry` as `PackedAreaInfo` entries, whose fields have generic names: `extra`, `sizeX`, `sizeY`, `mode`, `index`, `flags`, `stride`, `offsetA` and `offsetB`. I still need to check that class and its registry to confirm it is the same list, filled by the same code.

To map the fields I rely on the multiplier each read already uses, since each stored value has its own decoding constant. `rotation` uses 460974803, so it becomes `extra`. `sourceX` and `sourceY` use -1685376493 and 1765320781, so they become `sizeX` and `sizeY`. `destX` and `destY` use 65107455 and 282431083, so they become `mode` and `index`. `sourcePlane` and `destPlane` use -474246991 and 578587623, so they become `flags` and `stride`. `width` and `length` use -1244132285 and -266419403, so they become `offsetA` and `offsetB`. I keep every constant, shift, comparison and the argument passed to each `next` call exactly as it is. Only the type, the list and the field names change.

The code itself suggests other routes. I could rename the fields on the record class to match their meaning, or bring back a small `InstanceChunk` wrapper. Either means editing other files and possibly other readers of that registry, and I want this to stay a change to this one file. So I keep the local names `sourceX`, `destPlane`, `width` and so on. They make the arithmetic readable even though the record's own names, like `mode` for a destination X or `stride` for a destination plane, are unclear. The existing comments about rotation and the exclusive region end still hold without edits.

On edge cases: the guarded versions of the two loops have to keep their `guard <= 0` checks in the same places, both inside the rotation branch and at the top of the region loop. The difference between `>> 3` in the copy loops and `>>> 3` in the region loops stays as it is. An odd rotation must still swap axes, and an end value on a multiple of eight must still be reduced by one before it is turned into a region index.

A test should load an instanced area from a known record and check that a chunk lands at the expected destination and plane, with its contents rotated for each rotation value. It should also feed a record whose source span ends exactly on a region boundary, such as chunks 8 to 15, and assert that only region 1 is requested. Before that, the first check is simply that the class compiles against the current record type.